The API client reads and writes timestamps wrongly. The server sends and expects UTC times marked with a trailing Z, but the client treats that Z as plain text. It parses and formats those times in the device's local zone, so on any phone not set to UTC, moment and group times are off by the zone offset. Separately, when a response gives no charset, non-ASCII text such as an accented group name comes through garbled. Dates should round-trip in UTC regardless of device zone, and JSON bodies without a declared charset should decode as UTF-8.

Right now the shared Gson in ApiRequest is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The quoted 'Z' is matched as literal text, so no offset is read, and Gson's date adapter uses the default zone. Subclasses reuse this instance to serialize request bodies, so outgoing dates are wrong too, not only parsed ones. In parseNetworkResponse, HttpHeaderParser.parseCharset(response.headers) falls back to ISO-8859-1 when there is no charset, which mangles UTF-8 multibyte characters like "é".

GsonBuilder has no hook to set a time zone on the date format. So I'm registering my own TypeAdapter<Date> that wraps a SimpleDateFormat with the same pattern, Locale.US, and the zone set to UTC. Locale.US keeps digits and formatting predictable on devices with other locales. I could switch to parsing real ISO offsets with XXX, but the server format is fixed with a Z, and keeping the pattern leaves the wire format unchanged apart from the zone. In read, a ParseException becomes a JsonSyntaxException, so callers see the same failure type Gson would throw. I wrap the adapter with nullSafe() so JSON nulls and null Date fields still work. SimpleDateFormat is not thread-safe, and the adapter lives on a per-request Gson instance. Whether one request's gson is ever used from several threads probably needs a look, but parsing happens in parseNetworkResponse on one request at a time.

For the charset, Volley's parseCharset has an overload taking a default, so I pass "utf-8". An explicit charset in the headers still wins. The empty-body-to-null behaviour for Void listeners is unaffected.

Tests should pin down a Date serialized on a non-UTC default zone producing the UTC string, and parsing that string back to the same instant. A null date should survive both ways, and a malformed date should yield JsonSyntaxException. A response with no charset header and a name like "Randonnée" should decode intact. The group-creation tests probably exercise that name through the real request path.